The use case that validates and collects batch items for survey ads is named ActionUseCase and typed to take an AppConfig. Neither says what it does or what it depends on. It should be named and typed for its actual role, which is downloading assets, so the wiring and its call sites read correctly.

Right now ServiceProviders.configUseCaseProvider lazily builds an ActionUseCase from ServiceLocator's config and futureCollector values. That class is a BatchProcessor<Item, Unit>. It stores its first argument as a field named session, typed AppConfig. ShowSurveyUseCase takes it as adValidator. The name is generic and easy to mix up with ActionUseCase2, which ShowSurveyUseCase also uses. The field type also misdescribes what the class needs. I'm renaming the class to AssetDownloadUseCase and changing the session parameter type to AssetRepository, then updating the provider's declared type and constructor call to match.

The provider still passes ServiceLocator.instance().config.value. I need to confirm that this value actually is, or can be treated as, an AssetRepository. If it isn't, the provider needs a different source. The ShowSurveyUseCase constructor changes with the rename, and its ActionUseCase2 fields move to SyncUseCase at the same time. I'll search for any other references to the old names. A test should check that configUseCaseProvider builds an AssetDownloadUseCase that ShowSurveyUseCase accepts, and that batch behaviour through BatchProcessor is unchanged.